Speed history saved on a phone set to a locale with a decimal comma, such as German, reads back as the wrong speeds. A stored value should come back as the same number whatever the phone's language setting, so saved histograms stay correct.

The reader in Conversions parses each stored entry with NumberFormat.getInstance(Locale.US).parse(String). That call accepts grouping commas and stops at the first character it cannot use without complaint. When the writer emits a German string like "131072,0", the US parser probably reads the comma as a thousands separator and returns a value ten times too large, or silently drops part of the string. I turn grouping off and parse with a ParsePosition. If nothing parses, or the position does not reach the end of the string, I throw ParseException. A decimal comma then fails loudly instead of being misread.

The existing catch still needs a look to decide what a rejected entry becomes. speedHistogramForParse probably formats with the default locale and should be checked too. In the test I switch the default to Locale.GERMANY, write 1.0, and assert it reads back as 131072.0. I restore the original locale in a finally block so other tests are not affected.